On the privacy settings screen, the toggles and selectors can end up showing values the server never accepted. If uploading the privacy settings fails because of a network error, a non-success server reply, an expired session or a malformed response, the UI keeps the user's edit anyway. If the user backs out of the biometric prompt while turning off the download-history password, the switch stays off without authentication. Opening a spinner also seems to fire an upload for the value it already has. The screen should always reflect what is actually saved, and should not send needless uploads.

Right now each control writes its new value straight into the pending fields (reqAvatar, reqOnlineMins, reqRecordClear, chatHistLocal, chatHistRemote, pwdReqDlHist) and calls uploadPrivacySettings. Only in the success branch of the response handler are those values copied into the UserConfigData from the settings manager, followed by refreshSwitches. Every other path leaves both the pending fields and the widgets in the edited state. These paths are onFailure, ret == 2 (session expired), any other ret, and an exception while parsing. So the screen disagrees with the stored config, and the next upload from any control quietly resends the rejected values.

My fix is a single helper that reloads all six pending fields from the stored UserConfigData and then calls refreshSwitches, and I call it on every non-success path. Rolling back from the stored config is better than tracking a per-control "previous value". It covers every field at once, and it matches how the success path already treats that config as the saved state. The parse-exception branch currently only logs, so I also give it the same empty toast that onFailure and the other-ret branch use. Otherwise the user sees the value snap back with no feedback. For the expired session I restore before calling handleSessionExpired.

The biometric callback has a similar issue. authenticateBeforeEnable runs while the password switch is being turned off, and onNegative and onAuthenticationCancelled currently do nothing, so the switch stays unchecked. I'll set it back to checked in both. I'll leave onAuthenticationError as it is for now. It still needs a look, because the error path might need the same revert.

For the spinner, setOnItemSelectedListener is attached after setSelection. Android probably delivers an initial onItemSelected for the preset position, which triggers an upload that changes nothing. I'll capture the initial selection and skip only the first callback, and only when its position equals that initial value, so a real first change still goes through.

Tests should check several things. Failure, ret 2, other ret and a bad JSON response each leave every switch matching the stored config. Cancelling the biometric prompt rechecks the switch. Opening the spinner sends no request.